The camera tests only cover a doorbell push, and they deliver it by constructing the messaging service directly and calling its message handler with a hand-built message. That skips the route a real push takes, which is a system broadcast that starts the service. It also leaves motion pushes untested. I want the tests to deliver pushes the way the system does. They should check that both a doorbell push and a motion (video) push produce the expected notifications. For the motion push they should also check that the clip it announces is recorded, so regressions in either path are caught.

Right now the test builds a `PushMessagingService` with `new`, packs the payload into a `Bundle`, wraps it in a `RemoteMessage` and calls `onMessageReceived` itself. It then asserts that exactly one notification exists, titled "Doorbell at Front Porch Camera", with a picture attached. That proves the doorbell handler works once a message reaches it. It proves nothing about whether a push ever reaches it: the manifest registration, the intent filter, and the messaging library's own dispatch from the broadcast into the service are all bypassed. The service also never goes through its lifecycle, so it has no attached context beyond what the constructor gives it. Motion pushes, type "video", have no coverage at all.

I want delivery to match the system as closely as Robolectric allows. A real push arrives as a `com.google.android.c2dm.intent.RECEIVE` broadcast aimed at the app's package. The messaging library's receiver picks it up and starts the service. So I'll write a small helper that takes alternating key/value strings, puts them as extras on that intent, marks it `FLAG_RECEIVER_FOREGROUND`, and sends it with `sendBroadcast`. If the receiver and manifest are wired correctly, the application shadow should record a started service. I poll `getNextStartedService` with the existing `await` until it is non-null. Then I drive the real service with `Robolectric.buildService(PushMessagingService.class, started)` through `create()` and `startCommand`, so the library's own intent handling turns the extras into a message and calls our handler. Calling `onMessageReceived` directly would stay simpler, but it is exactly the shortcut that hides wiring faults, so I'm dropping it. That also makes the `Bundle` and `RemoteMessage` imports unused.

Handling may finish asynchronously; the doorbell path probably fetches a thumbnail. So I no longer read the notification list straight away. After each push I await the expected count. One notification after the doorbell and two after the motion push also tells me the second push didn't replace the first. That matters because both use the same camera, and a shared notification id would collapse them.

The motion push carries `eventType` "motion", `startTime`, `clipId` "clip-0009", a clip `url` and a `thumb`. Both pushes share one `now` timestamp, taken once. I assert that the second notification's title is "Motion at Front Porch Camera". I also use `count` on `VideoClipsTable.CONTENT_URI` with `_id = ?` to check that exactly one row for clip-0009 exists, which confirms the push stored the clip and didn't just post a notice. The doorbell checks stay as they were, the title plus a non-null `EXTRA_PICTURE`. I'm indexing the notifications by position on the assumption that the shadow returns them in posting order. If that turns out false I'd match by title instead. The console line now prints both titles.

One thing to watch: if the broadcast never turns into a started service, the helper waits in `await` until that gives up. That's the right failure for a wiring fault, but the message won't say much, so a failure there points at delivery rather than at the handler. The class comment should also say it now covers doorbell and motion pushes.

Nothing else in the project needs to change for this. The test should pin down three things: a system-style broadcast starts the service, each push type produces its own correctly titled notification, and the motion push records its clip.